The settings sections and the pass item read a palette's text roles and its usable state by names that ColorTheme does not provide. The pass item needs to know whether a palette is usable, meaning not locked behind the pass. The sections need the title, hint and accent-outline colours. ColorTheme should expose these under the names they expect, taken from the colours it already has, so those screens draw correctly.

Today ColorTheme keeps isLocked and the text roles textColor (from accentColor2), mutedTextColor and secondaryTextColor (both from columnGap), plus accentFace, which feeds the chart highlight. Consumers elsewhere want different names. The pass item wants a positive "usable" flag for its active state. The settings sections want titleColor for the legend, bodyColor for the hint, and highlightColor for the accent face that outlines an open section. I could make each consumer map isLocked and textColor itself. That scatters the mapping, and a negation might get missed somewhere. So I am adding final fields set in the constructor: enabled as the negation of isLocked, titleColor from accentColor2, bodyColor from columnGap, and highlightColor from accentFace. These are aliases only, and no existing field changes value.

The risk is drift. enabled must always be the opposite of isLocked. The new colours must match textColor, mutedTextColor and highlight for the same palette. A test should build a locked theme and an unlocked one, check that enabled flips, and check each alias against its source field. The callers in other files still need a look, so that they read these names and not stale ones.